The illness-history record class stores onset time, description, main symptoms and remarks in fields called code, subtitle, title and icon. Anyone reading or writing these values has to remember the mismatch, and one caller even carries a comment warning about it. The fields should be named for what they hold, so the class and its callers read correctly.

Today RegionItem keeps four strings whose names come from some generic list-item shape. The parser fills code from hbcxsj, subtitle from bqms, title from zyzz and icon from remarks, and only the inline comments in the class, plus the save listener's note on icon, say what each really is. BasicIllness_Act reads getIcon() to show the remark and writes it back with setIcon(). The remark save listener has to spell out that the remark lives in setIcon. CaseSummary has the same problem: title holds seqid and time holds the diagnosis text.

I'm going to rename the fields and accessors to onsetTime, description, symptoms and remarks. I'm not adding well-named wrappers over the old fields, because that would leave two names for one value. The rename touches every caller: the ResponseParser blocks that build RegionItem, the display, the remark intent extra, the activity result handler and the save listener, whose warning comment can then go. I'm doing CaseSummary in the same pass, and its remaining callers still need a look. Behaviour should stay the same. A parser test should confirm that each JSON key still ends up behind its newly named getter.